The test helper classes in the app's Robolectric suites each carry their own copies of the same view-walking code: laying out every list under a view, finding the first view of a type, checking whether a view shows some text, clicking and idling. Some copies are no longer used at all. The chat test helper should lean on the shared test helpers like the other areas do, so there is one behaviour to trust and less dead code to maintain.

Right now ChatSupport.shows lays out every RecyclerView under the given view with its own private recursive layoutLists, which calls ListingSupport.layout, and then asks StandIn.shows. inRow finds its row through ListingSupport.row. The class also keeps a settle(millis) that spins StandIn.waitFor on the wall clock, and a next(from, type) that just forwards to ListingSupport.next. The same kind of tree walk appears across the other helpers too: OrderSupport has its own shows, find and click, and DsSupport has a layoutAll, a settle, a pick and a last. The order-area and sourcing helpers are being moved onto StandIn as well, so the chat one should follow.

My plan is to have StandIn offer layoutLists and row, and to make ChatSupport.shows and inRow delegate to them. That lets me delete the private walker, the Activity and ViewGroup imports, and the ListingSupport import. I want to keep the ChatSupport.shows and inRow wrappers, not inline StandIn calls at every test site. The chat tests then change less, and the "lay lists out first" step stays in one place. Before I drop settle and next, I still need to check that no chat test calls them. If one does, it should move to the StandIn or ListingSupport call it would have made.

One behaviour matters here. StandIn.row has to return null when no row matches, because inRow depends on that to return null rather than throw. DsSupport.row, by contrast, throws an AssertionError. A chat test should show that inRow returns null for text no row shows, and that shows still finds text inside rows that have not yet been laid out.